The playback screen's panel state only remembers whether the panel is expanded. It has no way to show the chosen playback configuration in its menu, or the screen's title, lines and current playback state. The panel needs to hold these so the playback screen can render them. The chosen configuration should also survive state saving and restoring.

Today ContentUiState holds one MutableState, `expanded`. It is built from a boolean and parcelled as an int. The playback panel needs more than that. Its configuration menu needs the currently shown PlaybackConfiguration, which is where the menu's choice gets written (DispatchLambda 19). Its body needs the screen model's title, its lines, and the PlaybackState that marks the playing line and status. I'm reusing `expanded` as the slot for the configuration rather than adding a separate one, since the menu code already reads and writes that name. The constructor now takes a PlaybackConfiguration, and writeToParcel writes it with writeParcelable.

Title, lines and playback start as an empty string, an empty list and null. They are not parcelled, because the model reapplies them. So anything reading playback has to handle null. Every call site changes with the new constructor. ParcelCreator kind 10 must read the configuration with readParcelable using the class loader. InitialPanelState must pass a default PlaybackConfiguration. A test should pin down that a parcel round trip keeps the configuration, and that the other three fields come back at their defaults.